The weekly horoscope tab asks the horoscope service for the wrong kind of data, so the weekly fortune does not come back as expected. Also, after the user changes star sign, the fragment keeps its old sign locally. It should fetch the weekly reading and follow the newly chosen sign.

Right now `getdata` in WeekFragment2 calls `xz_out` with the literal "2014052600006128" in the type slot. The new response models describe `xz_out` type "1" as this week's fortune (RespStarWeek) and type "0" as today/tomorrow (RespStarDay). So the weekly fragment should pass "1", and the long value is probably stale. In `onEventMainThread(StarModifySucess)` the handler updates `StarLuckFragment.myStar` and refetches with the new sign. The handler never sets the fragment's own `myStar` field, so any later reload that reads `myStar` probably still uses the old sign.

I'll set `myStar = event.getMsg()` before refetching. Day, Month and Year fragments get the same one-line fix. I'm keeping the shared static assignment because other tabs may still read it. A test should check that the weekly request sends type "1". It should also check that after a StarModifySucess event, both the local `myStar` and the refetch use the new sign name.